Across the app, every call that opens the "SHARED_PREF" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 is the private mode to understand what these calls mean. Lint and code review also flag this pattern. We want every one of these calls, in the bands bio screen and in the other fragments, list screens and map overlays that share this file, to state the mode by its named Android constant. Stored values, keys and app behaviour must stay exactly as they are. This is a readability cleanup only.

In this fragment the same idiom appears wherever the shared preferences are touched. It calls context.getSharedPreferences("SHARED_PREF", 0), then either reads a value or gets an Editor, puts strings and commits. There are several such places. The "gig-detail" referrer branch rewrites "referrer" to "all-gig-list". The website, Facebook, Twitter, purchase and YouTube handlers each store "weburl" and "website-referrer" before the callback. The background task reads the selected band ID. The post-download step stores "bandname". All of them pass the literal 0.

The literal is not a bug, because Context.MODE_PRIVATE has the value 0. The problem is that the argument is opaque. Someone skimming the code cannot tell whether 0 was a deliberate mode choice or a placeholder. Static analysis also tends to warn about a raw integer in that position. Since the app reads and writes one file from many screens, the mode should be stated the same way, and explicitly, everywhere.

I could also pull the repeated lookup into one helper, or give "SHARED_PREF" a named constant. The code clearly invites both, since the pattern is copied into every handler and several other classes. I'm keeping the change narrower than that. Swapping 0 for Context.MODE_PRIVATE is a change I can check by eye at each call site, and it cannot alter which file is opened or how it is opened. A helper would touch the structure of many classes at once and is better done separately. The file name string stays exactly "SHARED_PREF", so every key that is already stored, such as "referrer", "weburl", "venueid", "festivalid", "eventid" and "offerid", keeps resolving to the same data.

The same replacement has to happen outside this fragment. It applies to the events and offers description and list screens, the venue description fragment, the festivals search and rating screens, and both itemized overlay classes, plus whatever other callers a project-wide search for getSharedPreferences with a 0 argument turns up. Each of those files needs Context imported for the constant to compile. FestCustomItemizedOverlay has no such import today, because it reaches the context through getMapView().getContext() rather than holding a Context, so I add android.content.Context there. This fragment already works with a context object, so it probably already imports Context, but I'll confirm that rather than assume it. The same goes for the other changed classes.

I'll stay away from the edge cases around the unchanged behaviour. The fallback of band ID "1" when no band has been selected stays as it is. So does the order in which values are committed before the page switches or website callbacks, which later screens rely on. The getCurrentItem() page checks stay too, as do the use of commit() rather than apply() and the trailing whitespace on these lines. Only the mode argument changes. Because the constant equals the old literal, there is no migration concern for users who already have a preferences file on their device.

A test should pin down that behaviour is identical. It should write a value through one screen's path, for example the "referrer" switch to "all-gig-list" or the "bandname" store after a successful load, and read it back through another class that uses the same file. Both sides should see the same SharedPreferences instance and value. A simple assertion that Context.MODE_PRIVATE equals 0 documents why the swap is behaviour-neutral. A clean build with lint confirms that no call site still passes a bare integer and that no file is missing the Context import.